The Hilt base class for EvidenceChangeActivity, like its sibling Hilt_ base activities, refers to the Hilt and AndroidX types it depends on only through short, opaque names such as a_2, g_2, b_2, d_2, f.b_2 and methods like y(), a(), b() and c(). Nobody reading the class can tell what they are or trust that the wiring is right. These references should be replaced with the real dagger.hilt and androidx.activity types and members, with no change in behaviour, so the injection and retained-state lifecycle can be read, reviewed and maintained.

Right now the class extends BindingActivity and implements an interface known only as b_2. It holds a volatile a_2 component manager, created lazily under componentLock with double-checked locking, plus an injected flag and a g_2 field called retainedComponentManager. A listener of type f.b_2 is registered, and its a(Context) callback calls initDependencies. That method sets injected first and then casts y() to EvidenceChangeActivity_GeneratedInjector to inject the activity through d_2.a(this). setupRetainedComponent asks the manager's b() for the g_2 only when the application is a b_2, and passes creation extras to c() when the holder's b() is true. onDestroy calls a() on it if it is non-null. The view model factory comes from n9.a_2.a. The logic is readable, but every type and call it depends on is anonymous.

From how they are used, these names match Hilt's own contracts. The component-supplying interface with a single Object-returning method is GeneratedComponentManager with generatedComponent(). The manager built from an activity is ActivityComponentManager. The retained holder is SavedStateHandleHolder, whose checks, extras setter and release method are isInvalid(), setExtras() and clear(). The unchecked cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The context listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The fix is to name each of these directly. Both the imports and the interface-method override have to change. If the override kept the name y(), the class would no longer fulfil GeneratedComponentManager. The same applies to the anonymous listener's callback.

I could add local aliases or wrapper methods that keep the short names and forward to the real ones. That only adds indirection over a class that should match the standard Hilt-generated shape, so I'm not doing it. The guarded lazy creation, the early injected flag, and the instanceof check on the application all stay exactly as they are. Only the types and member names change.

The edge cases are the existing ones, and they must survive unchanged. When the application is not a GeneratedComponentManager, retainedComponentManager stays null, and the null check in onDestroy keeps clear() from running. If the context-available callback fires a second time, injection is still skipped because the flag is set before the call. Extras are set only when the holder reports invalid. I'm updating the comments that name b_2, but the inline comment about c() and b() still uses the old method names. It should be reworded to say setExtras and isInvalid so it doesn't mislead.

The sibling bases, Hilt_ZeroTradeInfoActivity, Hilt_MyBidActivity and Hilt_CardRegisterActivity, use the same opaque references and need the same renaming. MyBid and CardRegister use fully qualified names for some of these types instead of imports, which is fine. Each has comments that still mention b_2 or b(), and those are worth checking in the same pass. Any other Hilt_ base activities in the project probably need the same treatment. Every place that calls componentManager() or overrides createComponentManager() has to accept ActivityComponentManager as the return type.

For verification, the main check is that the module compiles against the real Hilt and AndroidX artifacts. A Robolectric or instrumented test should confirm three things. First, the activity's injected fields are non-null after onCreate, and injection happens exactly once. Second, getDefaultViewModelProviderFactory returns Hilt's activity factory. Third, destroying the activity clears the SavedStateHandleHolder when the application is a Hilt application, and does nothing without error when it isn't.